The MsgNotice model adapter is hard to read and maintain because its calls to the database library use one-letter method names: statement.c and statement.d for binding, cursor.I, cursor.d and cursor.v for reading, and chains like SQLite.d().a().t().f() for the existence check. What each call does is unclear, and the same letter means different things on different objects. The adapter should call the library's descriptive API instead, with the same binding positions, column names and cursor handling, so the notice table is stored and loaded exactly as it is now. The other model adapters are getting the same treatment.

Today the MsgNotice adapter binds its fields through single-letter calls. Nullable strings such as MSG_ID, CONTENT, FROM and creater go through statement.c, and the Long id goes through statement.d. Primitive ints and the IS_TOP flag already use bindLong. On the read side, string columns use cursor.I, int columns use cursor.d, and the id uses cursor.v("id", null). The exists check builds a count query with SQLite.d().a(MsgNotice.class).t(...).f(databaseStatement). getPrimaryConditionClause uses OperatorGroup.u(), clause.s and idProperty.a, and getProperty quotes the column with QueryBuilder.o. None of these names say what the call does, and "d" means a number bind on the statement but an int read on the cursor. That makes every review of this class a guessing game.

The need is readability and consistency with the rest of the data layer. The other adapters, including MsgContentAdapter, AppInfo_Table and DownloadInfo_Table, are moving to the descriptive DBFlow names: bindStringOrNull, bindNumberOrNull, quoteIfNeeded, and imports such as OperatorGroup, SQLite, FlowCursor and DatabaseStatement. This adapter should match them, so one reading of the library covers all of them.

I'm renaming each call in place rather than restructuring the adapter. The bind order in bindToInsertStatement, bindToStatement and bindToUpdateStatement has to stay position for position with the query strings. A plain one-for-one substitution keeps that intact. So each string field binds through bindStringOrNull, the id through bindNumberOrNull, and the count query becomes selectCountOf().from(...).where(...).hasData(...). The condition clause becomes OperatorGroup.clause().and(idProperty.eq(id)). Cursor reads map to getStringOrDefault, getIntOrDefault and getLongOrDefault, and the boolean read becomes getBoolean. The existing bindLong calls, the explicit IS_TOP 1/0 encoding and the manual IS_TOP cursor guard already use clear names, so I leave them alone.

The risky part is getting each mapping right, since the letters collide. The statement-side "d" takes the nullable Long id, so it has to become bindNumberOrNull, not an int bind. Otherwise a null id, which the exists check relies on for new rows, would misbehave. The cursor-side "d" reads int columns (STATUS, IN_OUT, TYPE, COUNT, IS_CROWD, RANK), so it becomes getIntOrDefault. The id read keeps its explicit null default through getLongOrDefault("id", null), so a missing or NULL id still loads as null rather than 0. String getters must keep returning null for absent columns, which lets partial-column queries keep working. Column names, including the lower-case "creater" and the backtick-quoted cases in getProperty, stay exactly as written.

Beyond this file, the remaining adapters and any other callers of the one-letter API need the same pass. Imports may need checking wherever a type was referred to by an unclear name. I'll probably grep the data package for leftover calls such as ".c(" and ".d(" on statements and cursors, so nothing is left half converted.

A test should round-trip a MsgNotice through insert and load, covering null strings, a null id on first save, and IS_TOP both true and false. It should confirm every field comes back in the right column, which catches any shifted bind position. It should also check that exists returns false before saving and true after. An update should bind the id both at position 1 and in the WHERE at position 17. getProperty should still resolve quoted and unquoted names and still throw IllegalArgumentException for unknown ones. A load from a cursor missing IS_TOP should give false.